The pigeon data classes, TrackingStatistics among them, build their equals, hashCode and toList on helpers taken from unrelated libraries: a Kotlin text-streams class and a WebRTC GL utility. That ties plain value types to dependencies that have nothing to do with them. These classes should use the package's own comparison helpers and standard Kotlin collections, with no change in behaviour.

Today TrackingStatistics compares and hashes earliestRecordMillis and records through TextStreamsKt.deepEquals and TextStreamsKt.deepHash. Its toList goes through GlUtil.listOf from org.webrtc. Neither of those classes has anything to do with pigeon values. They only work here because they happen to expose methods with those names, so a dependency bump or a removal of WebRTC could quietly break these classes. I'll route the equality and hashing calls to GeckoPigeonUtils.deepEquals and deepHash, the shared helpers for this pigeons package. toList will use kotlin.collections.CollectionsKt.listOf, which is the standard list factory. I keep the hash formula the same: seed with the class hashCode, then 31 * result plus each field hash, in field order. The list order also stays earliestRecordMillis, then records, which is what the doc comment promises.

The same swap is needed in the sibling classes GeckoProxyRoutingStatus, RecentlyClosedTab, TrackerLogEntry and GeckoPref. In two of those, GeckoProxyRoutingStatus and GeckoPref, the odd outlined hash helpers also become explicit arithmetic. A test should check that equal instances with equal records lists have equal hash codes, that a different record breaks equality, and that toList gives two items in that order.